On Java 7 and later, errors thrown on the event dispatch thread no longer reach the application's own exception handler, so users lose the usual error reporting and the failure shows up only on the console. Uncaught exceptions should go to the same handler on every Java version.

Right now AppWindow sets the "sun.awt.exception.handler" system property to the class name from getExceptionHandler(). AWT on older JREs instantiates that class and calls handle(Throwable) on it. Java 7 and later no longer read the property, so on those runtimes the handler is silently skipped. I keep the property for older JREs. I also install a default uncaught-exception handler on Thread that reuses the same class: it loads the class by name, creates an instance with the no-argument constructor, and calls handle(Throwable) through reflection. That way the handler's contract stays exactly what the property already required, and nothing new is needed from the subclasses that name it.

The code still has to compile against old Java, so I use raw Class and explicit Object and Class arrays rather than generics or varargs. If loading, creating or calling the handler fails, I fall back to printing the original stack trace so the error is not lost. A test should throw from a worker thread, and from the EDT on a modern JRE, and check that handle receives that Throwable.